The makeup camera screen has no way to know whether the applied look needs a warning, and no way to switch the look warning on or off. We want the camera's UI state to carry both, so the camera can show its look warning when a look calls for one.

Today MakeupCamUiState holds the selected look, the tooltip and the back-dialog flag, but it has nothing about the look's status. The camera therefore cannot decide to show a look warning. A new sealed LookStatus, with WarningLookStatus as its warning case, is being added in the state package. I am adding two fields to the data class: a nullable lookStatus and an isLookWarningEnabled flag. Both default to null and false, so existing constructors and copy calls keep compiling and nothing is shown until they are set. I keep the status separate from selectedLook instead of folding it into LookEffectInfo. It is screen-level information, and the enable flag can gate it independently. I think the sealed type leaves room for more statuses later.

Callers still need a look. Probably the view model has to set these fields, and the composable has to show the warning only when the flag is on and the status is WarningLookStatus. A test should check the defaults. It should also check that a warning shows only when both conditions hold.